Several activities use vague local variable names for views and intents, such as `base`, `exchange`, `intent2` and `input_block`. These names do not say what the variable holds. I want names that match the resource or purpose, so the handlers read clearly and are easier to maintain, with no change in behaviour.

In GuideActivity, two handlers look up R.id.guide_title into a local ImageView called `base`. One makes it visible and sets its background from a drawable named "guide_title_" plus the view's tag. The other hides it with View.GONE. The name `base` does not match the resource, and the comment above it says it is the title. So I rename it `guide_title` in both places. That keeps it in line with how locals like `guide` and `scroll` already mirror their ids.

This is a pure rename inside local scopes, so the findViewById calls, visibility values and resource lookup stay the same. I need to check that no other local in those blocks is already called `guide_title`, and that nothing later in the methods still uses `base`. I'm doing the same cleanup in ExchangeActivity, CreatorActivity, InviteActivity and GCMBroadcastReceiver. No new test is needed beyond compiling and checking that the guide title still shows and hides as before.